The notice and file-action callbacks for transfer items are typed against unrelated classes. NoticeAction takes a MultiDeviceState and a HomePrimaryPager, while the file action row passes its own callback and item types. As a result the row cannot share NoticeAction, and its retry, open/preview, save and other buttons drift apart. These actions should work off one shared transfer-item model and one actions interface, so every screen triggers the same behavior for the same item.

NoticeAction is a small Function0 that picks what to do by variant. Variant 0 calls retryTransfer on the item id, variant 4 calls saveFile, and anything outside 0 to 5, including negatives, cancels. Variant 1 chooses between previewImage and openFile. It reads canPreview from a HomePrimaryPager and calls through a MultiDeviceState. Meanwhile FileActionRowContent builds its own FileActionLambda from TransferCallbacks and FileItemState, and the device list classes use yet other state and action types. I want one item model, FileTransferUiModel, and one actions object, SanFrameActions, so the row can build NoticeAction directly with the same variant numbers. I don't want to keep a parallel lambda class.

The field mapping has to be exact. The preview decision becomes isImage, which is the same flag the row treats as media. Variant 5 must call saveToDownloads, because the old extraAction name has no place on the new interface. Both constructors keep their argument order, and the single-variant one still means open/preview. The row and the device list classes also switch to the new types, and DeviceActionLambda now takes SanFrameActions. A test should pin down that an image item routes to previewImage and a non-image to openFile, that variant 5 reaches saveToDownloads, and that a variant such as 6 or -1 still cancels.